In the Wi-Fi download settings screen, the private array that holds the rows of the settings list is named as if it held purchase options. It actually holds a "Data Mode" header and the "Only Download or Stream over Wi-Fi" toggle. The misleading name makes the class harder to read and suggests a link to purchasing that does not exist. I want the field renamed so it plainly describes the settings list entries. Behaviour must not change: the same rows, the same bounds checks, and the same toggling of the stored Wi-Fi preference.

The controller keeps a private final PurchaseRecord array, currently called purchaseOptions. The constructor fills it with two records: a "Data Mode" header with code -1 and the Wi-Fi toggle with code 0. It then sets the toggle's dismissed flag from the stored "com.lanbedex.android.moviesClub.wifidownload" preference, defaulting to false. getChannel returns the record at a location when it is within bounds and null otherwise. start passes the array length to setListPosition. selectItem checks that code is in range, switches on the record's code, and for case 0 writes the toggled preference back into element 1 before refreshing the screen. The array is only ever a list of settings rows, so the name purchaseOptions is simply misleading.

I am only renaming the field, to something like entries, which matches the existing doc comment "Entries shown in the settings list". The code also suggests renaming the PurchaseRecord type, or no longer using its dismissed flag as the toggle state. I am leaving both alone. The type is probably used by other controllers, so changing it would spread well beyond this class. Changing the flag would alter behaviour, which this cleanup must not do. Because the field is private, the rename stays inside this class. The only places to update are the constructor (the assignment and the dismissed initialisation), the bounds check and index in getChannel, the length in start, and the range check, switch and write-back in selectItem. No other file should need to change.

Nothing observable should shift, so any test only needs to confirm that behaviour is unchanged. getChannel should return the header at 0 and the toggle at 1, and null for -1 and for any index at or past the array length. start should pass 2 to setListPosition. Calling selectItem with code 1 should toggle the stored preference, reflect the new value in the toggle entry's dismissed flag, and refresh the screen. Codes outside the range should be ignored.